The feed list content still runs on the old paging layer: it reads its state through the paging view-model base and renders rows and footer with the old paging types. Other screens are moving to one shared model of loading and footer states, so this screen should follow. It should show its rows once the feed has loaded and ask for the next page from the last row until the feed has ended. The footer should show loading, "no more", or an error with a retry. Today the list receives a "still loading" flag where it needs an "end of feed" flag.

Right now `ListContent.invoke` takes `model.pagingState()` as a `ListState` and hands it to `FeedListItems.addItems`, with `model.isLoading` as the boolean argument. It then treats the model as a `BaseListViewModel` and casts `loadState.getValue()` to `LoadState` for `LoadMoreFooter.addFooter`. The footer now takes a `FooterState` and branches on `FooterEnd`, `FooterError` (a retry button with its message) or anything else ("加载中..."). Passing a `LoadState` there no longer fits, and the old list-items helper gives way to the new row builder, so this call site has to move over.

The new `FeedList.addItems` has the same parameter order as the old helper, so I can swap the class and keep the arguments, callbacks and the 6224640 mask. Two things do change meaning. The state argument becomes a `LoadingState`, read through `model.getLoadingState()`, and rows appear only when it is a `LoadingSuccess` and items are non-null. The boolean is now `isEnd`, and the last row fires `loadMore` only while it is false. If I kept `model.isLoading` there, loading could stop mid-fetch and keep going after the real end, so it has to be `model.isEnd`. The footer reads `baseModel.footerState.getValue()` as a `FooterState`, with `baseModel` typed as `BaseViewModel`. The two `ActionTask`s that target `loadMore` keep their 28 and 29 arguments.

I still need to confirm that `FeedViewModel` extends `BaseViewModel` and exposes `getLoadingState()`, `isEnd` and `footerState`, and that other callers of the old paging types are migrated too. The footer state is read when the lambda runs, so it reflects that moment. A test should pin down that no rows render before success, that the last row triggers `loadMore` exactly when the feed has not ended, and that each footer state shows its text or its retry button.